StockCashFlowFragment is hard to read in a few places. The money-definition dialog sets its message alignment with the bare number 8388611, so a reader has to look up what that value means. Several lines also add casts that do nothing: the results of Collections.max over RankItem lists, and the QuoteInfo read from the view model's LiveData. This noise hides intent and makes review harder. I want these spots written plainly, with the alignment named for what it is and the needless casts gone. The fragment's behaviour must not change at all.

The fragment builds a CommonDialog when the user taps to see the money definition. It passes setMessageGravity(8388611). That number is the value of Android's Gravity.START, which means start-aligned text. Nobody can tell that from the literal, though. It also hides the intent that the alignment follows layout direction rather than being fixed to the left. I'll import android.view.Gravity and pass Gravity.START. The constant compiles to the same int, so the dialog looks exactly as it does now. I'm choosing START over LEFT on purpose: LEFT is a different value and would stop respecting right-to-left layouts.

The cash-flow update code has four places that cast the result of Collections.max to RankedData.RankItem: maxOutflow and maxInflow in the populated path, and again in the all-zero path. The lists are declared as List<RankedData.RankItem>. Collections.max is generic and already returns that element type, so the casts do nothing. The comment says the code relies on RankItem's natural ordering. For that to compile without the cast, RankItem probably implements Comparable of itself, and the calls already compile as generic calls, so dropping the cast changes nothing. I'll leave the raw new ArrayList() constructions as they are. They're assigned to typed variables, which keeps the element type intact, and tidying them is outside this cleanup.

updateChipSection reads viewModel.getQuoteInfoLiveData().getValue() and casts it to QuoteInfo. If that LiveData is typed as LiveData<QuoteInfo>, getValue already returns QuoteInfo and the cast is noise. I should confirm the declared type in the view model before removing it. If the LiveData turns out to be raw or typed more broadly, removing the cast would break compilation, and the fix would belong in the view model instead. The null case doesn't change either way. A cast on null passes, and isCyqVisible still receives whatever getValue returns.

Edge cases are minimal because nothing about runtime behaviour moves. The inflow and outflow lists always hold three items, so Collections.max never meets an empty list, and nothing here changes that. The all-zero path still produces a max of 0.0 as its comment says. The shared-scale logic, Math.max of the two item values, is untouched.

No other files need editing, assuming the view model's LiveData is properly typed. A test doesn't add much for pure cleanup, but a useful one would pin down two things. First, the dialog's message gravity equals Gravity.START. Second, the charts still receive the larger of the inflow and outflow maxima, for example 5.0 when inflow peaks at 5.0 and outflow at 3.0, and 0.0 when every item is zero.